The media scan tasks walk the stored and cached audio and video lists with raw, untyped iterators and cast every element back to AudioEntry or VideoEntry by hand. The compiler reports unchecked or raw-type warnings, and a wrong element type would only show up at runtime. The directory scan also uses a second iterator variable for its video pass, which reads oddly next to the audio pass. The iteration should be type-checked and free of casts, with the sync behaviour unchanged.

Today ScanDirectoriesTask reconciles two pairs of lists. For audio it goes over storedAudios and deletes any record that cachedAudios doesn't match, then goes over cachedAudios and tags and saves any file that storedAudios doesn't match. The video section does the same with deleteVideo and file info. Both sections use a raw Iterator and cast each next() result. The video section declares its own variable, it2, even though it is a separate block inside its own try.

The fix is to give each iterator its element type, Iterator<AudioEntry> and Iterator<VideoEntry>, and drop the casts. I could switch to enhanced for loops. But the loops only call hasNext and next and never remove anything, so keeping the explicit iterator keeps the change small and leaves the loop shape as it is. I need to check that AudioList.iterator() and VideoList.iterator() actually return typed iterators, probably because they are generic collections or wrap one. Otherwise the typed declaration won't compile without a cast. With separate iterators per try block, the video one can simply be called it again, since the audio variable lives in its own try.

ScanAudioTask and ScanVideoDirectoryTask use the same raw-iterator pattern and get the same typing treatment in the same pass. That keeps all three consistent. Behaviour must not change: deletions, additions and the per-file IOException skip stay where they are. A test could seed stored and cached lists with overlaps and with entries on one side only. It should assert that only the unmatched stored records are deleted and only the unmatched cached files are saved, for both audio and video.